The pre-registration job test walks through the email and registration-code screens but leaves nothing to look at afterwards. It also never checks that the email field carries its expected label. We want the test to capture an image of each of these two screens as it passes them, the same as the other job tests are getting. We also want it to confirm that the email field's hint is the app's email label, so a reviewer can see what a user sees and a wrong or missing label fails the test.

At present PreRegistrationJobTest answers the lock screen and waits for EmailFragment. It types the email into the emailInput FramedTextView and clicks submitEmailButton, then waits for EnterRegCodeFragment. It asserts nothing about how either screen looks. The companion tests (SubmissionJobTest, AddDocumentsTest, HistoryAndInPersonTest) are picking up the shared screenshot helper from TestSupport and running under Robolectric's native graphics mode. I'll follow that same pattern here rather than invent a per-test capture: import TestSupport.screenshot and annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native graphics, rendering the view hierarchy to an image probably produces nothing useful.

I take the "email" shot right after the email page is shown and before the text is typed, so it records the empty field with its hint. Alongside it I assert that the field's hint equals activity.getString(R.string.lbl_email). That pins the label in a check rather than leaving it to eyeballing the image. I take the "code" shot once EnterRegCodeFragment is shown. The names should stay distinct from the other tests' shots ("wallet", "history", "history_details") in case they land in a common output place; I'll need to check how the helper names its files. The existing flow and its waits remain as they are.